The shared test base for the app's Robolectric tests only hands back bare Activity objects, so no test can rotate a screen, send it to the background and bring it back, or tear it down partway through its work. Several bugs in that lifecycle area (the map listener after resume, the list after rotation, forgot-password left while sending) cannot be pinned down. The gallery-pick steps are also written inline in one report test, and the fake JPEG is always one fixed size. Tests need lifecycle control over opened screens, a reusable gallery pick, and photos of any size.

Today `next(Activity from)` reads the intent that `from` started last, checks it is not null, and passes the resolved class with that intent to `start`, which returns only the Activity. `signIn` ends in `next` as well. Once a screen is opened through these helpers, a test holds the Activity but not its Robolectric `ActivityController`. Without the controller there is no way to call `recreate()`, `pause().stop().restart()` or `destroy()` on the screen. That blocks the new regression tests, such as the map keeping exactly one GPS listener after coming back, and a forgot-password screen that is left and destroyed while its request is still sending.

I add `nextController`, which does what `next` did but builds the screen with `Robolectric.buildActivity(...).setup()`, calls `idle()`, and returns the controller. `next` then becomes `nextController(from).get()`. Every existing caller keeps working and both paths share one code path. I do the same for sign-in: `signInController` holds the body, ending in `nextController`, and `signIn` wraps it with `.get()`. I also add `rotate(controller)`, which calls `recreate()` and idles, so tests read as intent instead of repeating Robolectric calls. I considered changing `start` to return a controller, but that would touch every caller. `start` may also do work I would have to check before changing it. A parallel method is the least disruptive choice.

The gallery flow is currently spelled out in the report test. It clicks `btnGallery`, asserts the pending request is `ACTION_OPEN_DOCUMENT`, registers a `FileProvider` under the `com.vallero.Citizen.SanLeandro.provider` authority, builds a content Uri for the file, and feeds it back with `receiveResult`. I move this into `pickFromGallery(Activity, File)` in the base class and end it with `idle()`, so other tests can reuse it. The ReportTest imports for `ProviderInfo`, `Uri`, `FileProvider`, `Intent` and `Robolectric` become unused there and should be dropped. The base class needs those imports, plus `assertEquals` and `ActivityController`.

`jpeg(file)` always writes a 1280×960 image. The new gallery-scaling test needs a small 400×300 photo to check that upscaling keeps the whole image. So I add `jpeg(file, width, height)` and make the single-argument form delegate to it with 1280 and 960, which keeps the current default unchanged.

A few points need care. `nextController` still has to fail clearly when no screen was started, so the same `assertNotNull` message stays. After `recreate()`, the old Activity reference is stale, and tests must re-read `controller.get()`. The `FileProvider` registration happens on each `pickFromGallery` call, which should be harmless because each test gets a fresh Robolectric environment. Tests should pin down that the gallery pick still uploads the content-Uri photo through the helper. The rotated list should keep its extras, and the map should end with one listener after a resume cycle. The existing `next`-based tests should pass unchanged.